The install-result receiver in UpdateManager is registered with a bare numeric flag, 4, on both sides of the Android 13 (Tiramisu) version check. Nobody can tell which export behaviour is intended or confirm it is right. The registration should clearly state that the receiver is not exported.

Right now UpdateManager builds an IntentFilter for the install action and registers installReceiver through ReceiverRegistrar.registerReceiverCompat before the IO work starts, so the broadcast cannot arrive before anyone is listening. Both branches of the SDK_INT >= TIRAMISU check pass the literal 4 as the flags argument. That number is meant to be the "not exported" receiver flag, but nothing at the call site says so. A reader has to know the framework's constant values to check it, and a wrong number here would quietly change who can deliver the broadcast.

I'll use Context.RECEIVER_NOT_EXPORTED in both branches. That keeps the registration behaviour the same and makes the intent visible. The two branches stay identical. Whether the version split is still needed, and whether the constant resolves on older API levels inside registerReceiverCompat, still needs a look. A test should check that the receiver is registered as not exported and still receives the install-result broadcast sent by this app.